Every Robolectric job test repeats the same boilerplate: a SchoolServer field, a @Before that starts it through AppRun.server(), and an @After that stops it. The test school's name also lives in more than one place, as Screens.SCHOOL and LoginJobsTest.SCHOOL. I want one shared way to run the local school server for a test and a single shared school name. That way new tests don't copy lifecycle code, and a test can't forget to stop the server.

Right now ProfileJobsTest keeps a SchoolServer field. Its @Before sets that field from AppRun.server() and then signs in with Screens.SCHOOL as tbrown before reading the staff User from PreferencesManager. A separate @After calls server.stop(). ConferenceAndDoorJobsTest, LaunchRoutingTest, ParentRulesTest and LoginJobsTest all have the same start/stop pair. LaunchRoutingTest even takes its school name from LoginJobsTest.SCHOOL, which couples one test class to another. A JUnit rule on AppRun, AppRun.LocalServer, can start the server before each test and stop it after. Each class then declares it as a public final @Rule field and drops its own field, @Before/@After pairs and the SchoolServer import.

The school name moves to AppRun.SCHOOL. LoginJobsTest's constant goes away, and probably Screens.SCHOOL does too once nothing uses it. That still needs a look across the remaining test files. In ProfileJobsTest the @Before stays, but only to sign in and load the staff user. This depends on JUnit running rules around @Before methods, so the server is already up when signIn runs. I have to check that the rule also stops the server when a test fails. The existing tests should pass unchanged, and that is the check.